The vehicle object's getters now go by camelCase names (getModel, getHvPower, endChargeSession), and the charge wizard page reads the recorded SoH pair for its report as getSohDetails1 and getSohDetails2. The SoH recorder still uses the old underscore names, both for its own methods and for its call into the vehicle's HV power. So the recorder no longer matches the vehicle or the page, and the project stops building. The recorder's public methods should use the names its callers now expect. The SoH, kWh-per-percent and EAC results must stay exactly the same.

The recorder works like this today. `_start` sets the first and last SoC and the timestamp, and resets the energy to 0. Each `_addsample` adds the magnitude of the vehicle's HV power in kW times the elapsed milliseconds divided by 3600000, which gives kWh. `_getenergystep` returns that energy divided by the SoC rise, or 0 when the last SoC is not above the first. `_geteac` is that step times 100. `_getsohvalue` divides the EAC by the model's ideal kWh and multiplies by 100, or returns 0 when the ideal is not positive. `_setstate` turns a stopped charge into a valid session only when the EAC is above 0. Nothing in this arithmetic is wrong. The trouble is the naming. `_addsample` calls `_gethvpower` on the vehicle, and that method is now `getHvPower`. The wizard page also calls `getSohDetails1` and `getSohDetails2` on this class, and those methods do not exist yet.

I will rename the methods in place instead of adding forwarding wrappers next to the old names. Wrappers would leave two names for every accessor, and the old ones would quietly drift out of use. The page already uses the new names, so the real fix is in the recorder. The SoH value becomes `getSohDetails1` and the energy step becomes `getSohDetails2`, matching the order the report passes them. `_geteac` becomes `getEac`, and its internal uses in `_setstate` and in the SoH calculation follow it. The model and range getters and `_addsample` move to the camelCase form as well, and `_start` becomes `Start`. Why `Start` takes a capital S is unclear, and I will keep it consistent with whatever its callers use. I will also reword the SoH comment to say it is the recorded SoH.

Some methods keep their underscore names: `_getstate`, `_setstate`, `_getenergy` and `_initialize`. The page still calls `_initialize` and `_getenergy` by those names. Every other caller of the renamed methods, such as whatever drives `_start`, `_addsample` and the range getters, still needs a look so that nothing refers to a name that is gone.

A test should pin down that behaviour is unchanged. Energy should accumulate from samples using the absolute HV power. The step should be 0 when the SoC does not rise. `getEac` should equal the step times 100. The SoH should be 0 for an unknown ideal capacity. A stopped charge should map to a valid session only when the EAC is positive.